When the app is launched from the calendar application, the calendar link is not passed on to the home screen. The launch screen attaches the link only when it is an empty string, so a real link is dropped and an empty one is forwarded. The permission result handling also reads the first grant result without checking that any exist, and an empty result crashes the app. There is also a risk that the shortcut-creation background work reports back before its result handler is set. The calendar link should reach the home screen whenever one is present. An empty or cancelled permission result should be treated as a denial. Shortcut results should always be handled.

In TalbevelTabActivity, two places decide whether to attach FROM_CALENDAR to the Home intent: the branch that builds an intent after launch, and the homeHandler callback. Both check `customAppUri != null && customAppUri!!.equals("", ignoreCase = true)`, which is true only when the URI is empty. The condition is inverted. A real calendar URI is never forwarded, and an empty string is. I'll negate the equals check in both places so only a non-empty URI is attached. In the first branch, `intent` can still be null there, because it is only set in certain cases and is null-checked just below, yet it is dereferenced with `!!`. With the fixed condition, a non-empty URI and a null intent would throw. So I'll add `intent != null` to the guard and drop the `!!`.

In initializeApp, the shortcut Thread is started right away, and shortCutHandler is assigned only after that. If the runnable finishes quickly and posts to shortCutHandler, it could find the handler unassigned or stale. The runnable body is probably where that happens, and it needs a look to confirm. The simplest fix that keeps the structure is to keep a reference to the Thread, assign the handler as now, and call start() after the handler exists. I'm not moving the handler above the thread or reworking it into an executor, because the change should stay small and keep the order of the config lookups as it is.

In onRequestPermissionsResult, codes 2, 4 and 5 each read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted or cancelled, and that throws ArrayIndexOutOfBounds. Adding `grantResults.isNotEmpty()` before the index check sends those cases to the existing else branch, which calls showWarningDialog. That seems the right outcome: treat it as not granted. Nothing else in the branches needs to change.

Tests should pin down several things. A non-empty calendar URI ends up as the FROM_CALENDAR extra on the Home intent in both launch paths. An empty or null URI adds no extra. A null intent in the first path doesn't crash. An empty grantResults for each request code leads to the matching warning dialog rather than an exception. For the shortcut flow, the handler should be non-null by the time the thread runs.